The post-save callback still implements the old RequestCallback interface and calls ToastUtil.show. Other classes now use ResponseCallback and ToastUtil.showToast, so this file is out of step and probably won't compile. It needs to follow the shared names while keeping its save-result toasts and behaviour.

PostSaveCallback reports the result of saving a post back to CreatePostActivity. On every outcome it re-enables publishButton and shows a toast. On a draft save it picks "草稿已更新" or "已存为草稿" based on isDraft, and it finishes the activity when finishOnSave is set. The callback interface is being renamed to ResponseCallback, and the toast helper's method becomes showToast. TaskListCallback, SearchResultCallback and AsyncMediaCodecAdapter already implement ResponseCallback, and TaskListCallback calls showToast. This class still refers to RequestCallback and ToastUtil.show, so it has to move with them.

This is a rename only. I keep the messages, the isDraft choice and the finishOnSave handling exactly as they are. I also need to check that the override signatures of ResponseCallback match the existing methods, and search the project for any leftover RequestCallback or ToastUtil.show references. A test should confirm the button is re-enabled on failure, that the right draft message appears for each isDraft value, and that the activity finishes only when finishOnSave is true.